When the area data is being loaded, a caller that reads the area list without waiting for the loading lock can see it as already loaded but still empty. Lookups by code or name then fail. Such a caller should see either no list at all or the fully parsed one.

Today AreaUtil.sync assigns a fresh empty ArrayList to the static areaList before it calls analysis(context). sync is synchronized, but any code that reads areaList without taking that lock can see it during parsing. That code finds a non-null, empty list and takes it for the real data. The fix is to publish the list only after parsing finishes. So sync calls analysis first, and only if areaList is still null afterwards does it fall back to an empty list. A failed parse still ends in an empty list, not null. This relies on analysis assigning areaList itself. I still need to check whether it appends to an existing list or builds its own. I keep the lock as it is and change only the order of publishing.

The test clears areaList through reflection. It then starts sync on another thread and spins until the field becomes non-null or the thread ends. At that moment the list must not be empty. After that, the usual lookups by code and name are checked.